Screen-measurement helpers are split between two utility classes. ScreenUtils2 is a duplicate that callers across the app still use for status bar height, screen width and screen height. Every caller should use the single ScreenUtils class, so there is one source of screen metrics to maintain and the duplicate can go away.

In CategoryFrag161129, the offset method adds three values: the host's bottom bar height, the title bar height, and the status bar height. The status bar height comes from ScreenUtils2.getStatusHeight. Other callers depend on the same duplicate class for getStatusHeight, getScreenWidth and getScreenHeight. These include YouPinStoreFragment, DragFloatActionButton, HomeFrag, NewChoseFrag, NewFoodActivity, PostagePopup, CategoryPopup3 and CategoryTypeAdapter. Keeping two classes that answer the same questions invites drift. I will point everyone at ScreenUtils, which takes the same Context or Activity argument, and leave call shapes and arithmetic untouched.

Adding forwarding methods to ScreenUtils2 would not reduce the duplication, so a direct swap at every call site is the better fix. Before doing it, I still need to confirm that ScreenUtils.getStatusHeight returns the same value as the old helper, including on devices where the dimension lookup fails. If it does not, popup heights and offsets would shift. Once no references remain, ScreenUtils2 can probably be deleted. A test should check that the computed offset matches across both helpers.